Observers and activities that touch their view binding cast the result of getBinding() to the concrete binding type at every access. FilterObserver, for example, casts to MainActivityBinding three times in a row. The binding type is already carried by BaseActivity's generic parameter, so these casts are clutter. They should go, and the screen's behaviour must stay exactly the same.

In FilterObserver, onChanged reads mainActivity.getBinding() three times, and each time it wraps the call in a cast to MainActivityBinding. It uses these to make tvJunkFound and tvJunkSize VISIBLE and to set tvJunkSize's text to the formatted ScanManager.scannedBytes. CleaningActivity and CleanResultActivity extend BaseActivity with a concrete binding type, and probably MainActivity does too. If so, getBinding() already returns the right type, so the casts and the MainActivityBinding import do nothing. I still need to check that MainActivity's getBinding really is typed that way, because without it the uncast field access won't compile.

I'm dropping the casts rather than caching the binding in a local. That keeps the edit mechanical and matches the same cleanup in VisibilityHideObserver, CleaningAnimationObserver, ScanFileProgressObserver and the activities. Runtime behaviour doesn't change, since a cast to the declared type can't fail. So the test I care about is that the module still compiles. The other check is that after an emission the junk-found and size views are visible and show the formatted size.